The app never records the Play Store install referrer. GetReferrer only returns whatever sits under "referrer" in the "pref" preferences, but nothing ever writes it there, so in practice it always returns an empty string. The app should pick up the referrer from the Play Store's com.android.vending.INSTALL_REFERRER broadcast, and a later broadcast should replace the earlier value. The test should check this through a real broadcast instead of seeding preferences by hand. It should also check the package signature against the certificate the test app actually carries.

Right now the shell-jobs test checks that GetReferrer is empty, then writes "utm_source=friend" straight into the "pref" preferences and reads it back. That only proves GetReferrer reads preferences. The real path from the Play Store to those preferences is never exercised, and as far as I can tell there is no receiver for INSTALL_REFERRER at all. I'll add a small BroadcastReceiver that stores the "referrer" extra under the same key GetReferrer reads. It also has to be registered for that action, probably in the manifest, which still needs a look. Storing it where GetReferrer already looks means GetReferrer itself stays as it is.

The test will send the broadcast targeted at our own package. It then idles the main looper, because Robolectric delivers broadcasts asynchronously, and checks GetReferrer. I'll loop over two realistic referrer strings that contain '&' and several utm parameters. That pins down both that the value passes through untouched and that a second broadcast overwrites the first. Looper needs importing.

For the signature check, the current test builds a made-up Signature("0a0b0c") and compares hashes. I'd rather assert that the default package info already yields Host.CERTIFICATE.hashCode(), since that certificate is what the test app is probably set up with. Whether Host really supplies the shadow package's signature needs confirming. After that I keep the case where signatures are emptied and the result must be 0. I mutate the package info inline, which may leave the PackageInfo import unused, so I'll tidy that up.